The game-mode code is full of bare numbers: sound-effect indices, slots in the saved values array (play count, best score, total score, sound flag), image bank indices and text colour codes. Nobody can tell what `playSe(5)` or `mValues[2]` means without digging through other classes, and one slip is easy to miss. Two draw calls in the main game screen may already pass a texture coordinate where the bitmap bank belongs. The mode code should read in named terms, behave exactly as it does now, and draw the answer line and time icon from the common image bank.

The main mode class talks to four subsystems through raw integers. It plays effects with `SoundMgr.playSe(1)`, `(2)`, `(4)` and `(5)`. It indexes `DataMgr.mValues` with 0 for the play count, 1 for the high score and 2 for the running total, which is clamped to `SCORE_VALUE_MAX`. It picks image banks with 0 for the common sheet and `mBitmaps[2]` for the work canvas. It passes colours 7 and 8 to `AsciiText`. The title and init modes and the score entry activity use the same literals, and init also reads slot 4 as the sound flag and sizes the sound manager with 6.

Putting the meanings in one place removes the guesswork. `ImageMgr` already declares `BANK_COM` and `BANK_WORK`, and its own setup uses them, so the mode code should use them too. For the other groups I'll give each owning class its own constants: `DataMgr.PLAYCOUNT`, `SCORE`, `SCORE_TOTAL`, `SOUND`; `Sound.SE_BOUNCE`, `SE_NG`, `SE_POINT`, `SE_POINT_PLAYER`, `SE_GAMEOVER`, `SE_MAX`; `AsciiText.COLOR_GOLD` and `COLOR_SILVER`. Each value must match the literal it replaces, or saved data and sound loading break. A single shared constants class would be the other option, but it would split each index from the code that owns the array it indexes, so I'm not doing that. I'm also leaving the plain colour 1 in the result text alone for now.

While reading the draw code I saw two calls that look wrong. In the answer-line draw and the time-icon draw, the argument in the bank slot is `ANSWER_LINE_U` or `TIME_ICON_U`, the same u coordinate passed again a few arguments later. Every other call in the file puts a bank there. Unless those u values happen to equal the common bank index, these calls are reading from the wrong bitmap or from a slot outside the bank array. I'll pass `ImageMgr.BANK_COM` in both. This is the only intended change in behaviour, and it is the one thing worth checking on screen.

Some edge cases to keep in mind. The result screen's first sub-mode must still update the stored score only once. I'll keep the same order there: compare with `mValues[SCORE]`, play the new-record or game-over sound, add to `SCORE_TOTAL`, then clamp. The title's sound toggle XORs bit 0 of the sound slot and tests it for nonzero, and that has to keep working with the named index. In init I can write `mIsPlaySound = mValues[SOUND] != 0` directly instead of the ternary. The title fade literal -16777216 is 0xFF000000, which is `Color.BLACK`, so swapping it changes nothing.

Other code needs changes as well. The title, init and score-entry classes switch to the same constants. The score entry activity builds its MD5 input and its POST parameter from the high score, so it must read exactly the same slot as before. `ImageMgr`'s work bitmap should take its size from `SystemMgr.MAIN_VIEW_WIDTH` and `HEIGHT` instead of a hard-coded 480×360. Someone should confirm that those constants hold those dimensions. It is also probably worth searching the rest of the project for other bare `mValues[` or `playSe(` calls I haven't covered here.

A test should pin each new constant to the literal it replaces. That means checking that `PLAYCOUNT`, `SCORE`, `SCORE_TOTAL` and `SOUND` are 0, 1, 2 and 4, that the sound indices are 0, 1, 2, 4 and 5 with `SE_MAX` at 6, that the colours are 7 and 8, and that `BANK_WORK` is 2. Then the saved-data layout and the sound loading stay the same. The result logic should also be covered: a score above the current best updates `SCORE` and sets `mIsNewRecord`, and the total stays capped at `SCORE_VALUE_MAX`.